In the news tabs, switching back to a tab that has already loaded its articles fetches another page and appends it. When a fragment's view is recreated, the same articles show up more than once. A failed page request also stops paging for good, and scrolling to the bottom never tries again. Each tab should load its first page once, should not duplicate items when it is revisited or its view is recreated, and should let a failed page be retried by scrolling.

Today setUserVisibleHint calls loadApis(getPage) whenever the tab becomes visible and an activity exists. That happens no matter whether allNewsDataList already holds items or a request is already out, so every revisit appends the next page. observeViewModel registers observers with the fragment (this) as owner. Since those outlive the view, calling it again on view recreation probably stacks another getCatNewsList observer. Each one would then receive the last value and append it again. The scroll listener clears isLoadingMore right after starting a request, and only a non-empty page sets it back. Nothing in the error observer touches it, so a failure leaves paging blocked.

I'll reuse isLoadingMore as the "no request out" guard rather than add a new flag. The visibility hint will only load when isLoadingMore is true and allNewsDataList is empty, and it clears the flag just like the scroll path does. observeViewModel returns early if getCatNewsList.hasObservers(), so the observers stay tied to the fragment and are not doubled. The errorResponse observer sets isLoadingMore back to true so the next scroll can retry. An empty page still leaves the flag cleared, so paging ends as before. The comments near the scroll code need updating to mention failure. The same fix applies to the sibling NewsDataFragment classes. Tests should pin down three things: no reload on revisiting a populated tab, a single append after view recreation, and a retry after an error.